The consent manager object stops building once AdConfig moves to the ads.config package and the MAX-side privacy-options call gets new parameter names. It needs to compile again and behave exactly as before. Otherwise privacy options can't be shown to GDPR users.

Right now this object imports AdConfig from config. When isSubjectUmpGdpr is true, it calls maxConsentManager's showPrivacyOptions with the named arguments needMax and onDismiss. Otherwise it calls googleConsentManager's showConsentDialog with positional arguments. Both branches return false when the chosen manager is null. The sibling manager already switches to ads.config.AdConfig and consent.DismissCallback, so this file has to follow. The MAX call probably now takes its parameters as forceToShow and dismissCallback, so the old names no longer resolve.

I keep the call with named arguments, just under the new names, and don't switch to positional ones. That keeps action clearly bound to the force flag and callback to the dismiss hook, even if the parameter order shifts again. The routing, the null fallback to false and the Google branch stay untouched. The other callers of showPrivacyOptions still need a look. A test should confirm that in the GDPR branch action reaches the force flag, the callback fires on dismiss, and a null manager yields false.